RecordGuideActivity has poor names. The view setup method is misspelled as intiViews. The ViewPager listener callbacks take bare parameters (i, v, i1), which hides what each value means. The wanted outcome is clearer names with no change in behavior, matching the same cleanup being done in ShareViewActivity.

Today onCreate sets the layout and then calls intiViews, initViewPager and initPoint in that order. intiViews is a typo of initViews and stands out next to the other two init methods. The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected just forwards i to onPointSelect. ShareViewActivity is getting the same intiViews-to-initViews rename, so I want both activities to read consistently.

This is a pure rename. I give the callback parameters the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. The signatures and @Override stay as they are, so dispatch cannot change. intiViews is private, so its only caller is the call in onCreate. Renaming both together is all that's needed. Still, a quick search for the old name elsewhere is cheap. There is no behavior to pin with a new test. I would only check that the build succeeds and that swiping pages still updates the indicator points through onPointSelect.